The room queue repository does not build. It imports an unresolvable type, unnamed.g22, and calls syncRoomSeatSnapshot in a form and with argument names it does not accept. Seat requests should compile again and keep applying snapshots to the session they started in.

Right now the repository imports unnamed.g22, which resolves to nothing, though the name g22 is still used in this file. It also calls syncRoomSeatSnapshot as a plain function, passing the flow first, then roomId, roomSessionVersion and a possibly null onApplied. The helper is probably an extension on Flow that takes sessionVersion and a non-null callback, so the call does not match. I keep the g22 name but alias it to kotlinx.coroutines.flow.Flow, the same way another file now aliases k03 to Gson's JsonObject. That way the rest of the file needs no renaming.

I call the helper as an extension on the asFlow() result and pass sessionVersion. I fall back to an empty lambda when onApplied is null, so nothing runs in that case. The version is still captured before the flow is built, and fetchFromRemote still runs only when the flow is collected. A test should check that a room change during a request does not shift the snapshot to the new session, and that a null onApplied is handled without error.